The push notification tests leave two behaviours unchecked. The first is whether an order notice lands on a notification channel that actually exists on the system. On newer Android versions a notice on an unregistered channel is silently dropped. The second is what happens when a second order notice arrives while the first is still in the tray. Users should see a single notice that reflects the latest order, and tapping it should open that order, not the stale one. Both behaviours should be covered by tests so they don't regress unnoticed.

The test class gets the NotificationManager from the Application in setUp, but only through shadowOf, so it keeps only the ShadowNotificationManager `tray`. The order-notice test checks the title, the text, and that the content intent's "Data" extra contains the order number. It never asks the real manager whether the channel the notification names is registered. I'll keep the manager in a field and derive `tray` from it. Then the existing test can assert that getNotificationChannel(shown.getChannelId()) is not null. A missing channel would pass every current assertion and still show nothing on a device, so this check matters.

For the replacement case, I'll push an order notice with type "20" and orderNo "NO1". Then I'll push a second payload carrying only orderNo "NO2", with no type. It's probably still treated as an order notice because an order number is present, but I should confirm how the helper classifies it. The tray should then hold exactly one notification. Its title should be "Order two", and the saved intent's "Data" should contain "NO2". That pins down two things: the helper reuses the same notification id for order notices, and the PendingIntent extras are refreshed rather than left cached from the first push.

I'm not changing production code here, so if the PendingIntent is created without update semantics, the new test should expose that. The helper singleton is reset in setUp, so this test starts with a fresh instance. The existing tests for plain notices, with a null content intent and auto-cancel, stay as they are.